Code in the basic module has no way to trigger app-level navigation, because it cannot depend on the app or business modules. The application should make an app-provided router implementation discoverable at startup, so that lower-level modules can request navigation without a direct dependency.

Right now CampusAPP's onCreate initializes ToastUtils, registers ActivityCollector and EventBusBinder as lifecycle callbacks, and then registers initSystemData with AppBridge. Nothing makes a routing capability available to the basic module. A lower module cannot reference activities that live in the app layer, so it needs an interface it owns and a place to look up an implementation. I'll define IRouterService and a RouterServiceLocator in the basic router package. The app module supplies RouterServiceImpl and registers it, keyed by the interface class, in onCreate. Another AppBridge-style callback would also work, but a typed locator scales to more services and keeps lookups explicit.

I register the router before AppBridge.register, so anything initSystemData triggers can already resolve the router. Lookups that happen before registration, or in processes that skip this onCreate path, probably need a defined fallback, such as returning null or failing loudly. That needs a look. A test should check that the locator returns the registered instance for IRouterService and behaves predictably when nothing is registered.